The JVM start-up steps that let a React Native activity run under Robolectric live only inside the app-start test. A new permissions test with MainActivity in front needs the same host preparation. It should be shared rather than copied, so every such test starts the host the same way.

Today AppStartTest's @Before does the host's part itself. It calls SoLoader.init with no ExternalSoMapping and ReactNativeFeatureFlagsForTests.setUp(). It also writes "packageVersion" = "1.0" into the "update" shared preferences, so react-native-update skips clearing old bundles, since that step needs its Android-only native library. PermissionsTest runs under a different application class, ReactTestApplication, and needs exactly these steps before it builds MainActivity. I'll move them into a top-level reactNativeHostSetUp(app: Application) in the shared test helpers file. It takes a plain Application, so both MainApplication and ReactTestApplication can pass themselves in.

While moving the steps, I'll also call SoLoader.setInTestMode() before init so native libraries are explicitly not mapped. The KDoc will record the undo step, SoLoader.deinitForTest(), which both tests call in @After. AppStartTest's @Before then shrinks to a one-line delegation, and its imports for the flags accessor and ExternalSoMapping go away. The check is that AppStartTest still passes and PermissionsTest runs on the same setup.